Once a sound has finished playing, it never plays again. The emulator closes a player when its sound ends, and the closed player stays in the table, so later attempts to start it fail. The music at the menu, for example, falls silent for good. Sounds should replay whenever they are triggered again.

Right now `load()` builds one player per entry in `files`, realizing each one, or setting it to null and printing an error if that fails. `show(n)` returns early when sound is off, when the player is null, or when it is already STARTED, and otherwise calls `start()`. Nothing checks for Player.CLOSED. The emulator closes a player once its sound ends, so the next `show` hits a dead player and the sound never returns. The likely outcome is an exception, caught by the try around `start()`.

I'll take the per-index creation out of the `load()` loop into a helper so that `show` can reuse it. When the state is CLOSED, `show` will rebuild that player and then start it. If the rebuild fails, the slot goes null and `show` returns. Rebuilding all players would be wasteful, and so would reopening on every call. The test should close the menu music, advance one frame, and then check two things: the player is a new instance, and it is STARTED.